The dependency-injection factories in the video module, and others across the app, are typed against opaque interfaces named c_2 and a_2, imported from packages ad and dn. Nobody reading OpenVideoStreamNavigatorInterstitialDecorator_Factory can tell what contract it fulfils or what its constructor parameters are. These factories should be written against the standard Dagger factory and javax.inject provider types, so their role is readable and they line up with the rest of the injection graph. The goal is a consistent, maintainable codebase with no change in behaviour.

Right now OpenVideoStreamNavigatorInterstitialDecorator_Factory implements c_2 and keeps three providers typed as a_2: interstitialNavigatorProvider, baseNavigatorProvider and useCasesProvider. It takes them through both its constructor and its static create method. The names c_2 and a_2 say nothing. The class is plainly a Dagger factory whose fields are providers, but the types hide that. The same pattern appears in the other factories I'm touching, such as InAppNotificationViewModel_Factory, AdDelegate_Factory, AppLifecycleObserver_Factory and the stream-id module factories.

The fix is a type-level swap in each factory. The class implements dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. Field names, constructor order and the create signature shape all stay the same. Where a factory validates a @Provides result, as in StreamsDbModule_ProvideStreamComplaintUseCasesFactory, the unclear a.a_2.h call becomes Preconditions.checkNotNullFromProvides. The alternative would be a local alias or wrapper type with a clearer name, but that adds a layer and drifts further from Dagger's own contracts. Using the real types directly is simpler.

The doc comment on baseNavigatorProvider warns that resolving it through this same factory would recurse forever. The type change doesn't affect that, so the comment stays. Callers that pass a_2 instances into create still need a look. Components and module wiring elsewhere must hand over Provider instances, and any remaining c_2 and a_2 references in unconverted files will need the same treatment so everything compiles consistently. A test should build the decorator factory from stub Providers and check that get() returns a decorator wrapping the base navigator's result.